The content item renderer in app.friends handles its index-1 entry, the item-scoped box, inside the same switch as the other fixed entries. That one branch pulls in its own set of layout types: ItemScope, Dimens, Layouts, Alignment and RowScopeInstance. It also applies a row weight to an item that is not in a row. Please move that entry into a renderer of its own, built on the library kinds it belongs with. The Compose-based renderer should then keep only the entries that match its types. The index-1 entry must keep the same padding, weight, size and alignment.

Today ContentItemRenderer.invoke switches on a fixed index. In case 1 it casts obj to ItemScope and reads the change state from obj3. If bits 1 and 2 are both clear, it asks the ComposerImpl whether itemScope changed and ORs in 4 or the "same" value 2. It treats (intValue & 0x13) != 18 as dirty. When shouldExecute allows it, it draws a Box. The modifier chain is top padding of Dimens.paddingLarge, then a RowScopeInstance weight of 1, then a size of Dimens.paddingMedium, then Layouts.align against itemScope.scopeModifier with Alignment.centerStart. Otherwise it calls skipToGroupEnd. This is the only branch that needs the p, q and q1 types and RowScopeInstance. It also reads ComposerKt.isTraceInProgress into a local that nothing uses.

The root issue is that this entry is written against a different set of layout and composer kinds than the rest of the class. Keeping it here forces Compose imports to live beside those other types. Pulling in RowScopeInstance only to get a weight is a sign the branch is in the wrong place. I could rewrite the branch to use Compose's own item APIs. That would change how the entry is measured, though, and I want its behaviour kept. So I am moving it whole into a separate renderer that uses the matching Box, Padding, Sizing, Composer and CompositionMarker kinds. There the weight comes from Sizing rather than a row scope instance.

Once case 1 is gone, the old class no longer needs Layouts, Dimens, ItemScope, Alignment, RowScopeInstance or CompositionTracer, and those imports go. The surrounding case keeps its skipToGroupEnd pairing so the group structure still matches. In the new class, shouldExecute on the other ComposerImpl takes skipBit first and dirty second. I need to confirm that order against its declaration. I also need to check what padding's trailing argument means.

Callers that build the old renderer with index 1 probably need to switch to the new one; I still need to find them. A test should feed case 1 a changed ItemScope and expect a draw. With flags 18 it should skip; with 19 or 20 it should run. With the low bits clear, it should compare itemScope itself. It should also check that the resulting modifier applies padding, then weight, then size, then alignment.